Leaving a site, requesting membership or dropping an unlisted site from the site actions menu should notify the screens that show site lists. Today the action listener, the membership button helper and the list screen each use a different reporter call, so these updates are unreliable.

Today SiteActionListener calls AnalyticsReporter.getInstance().track(keyValue) in three branches: "unlistedSite", "leavesite" and "requestmember". The key is the site id. SiteMembershipButtonHelper calls send for "becomemember", and TeltaVanFragment subscribes to source. Publisher and subscriber probably don't meet on one stream, so membership changes likely never reach the list. I'm giving AnalyticsReporter one pair of calls, report and getSubject, both backed by the PublishSubject held in layout, and moving every caller onto them. I'm not reusing the existing pairs.onNext path, because that feeds a different stream from the one the fragment listens to.

The cast only holds for an instance built with the no-argument constructor. I still need to confirm that getInstance returns that one, or report will throw a ClassCastException. In the unlisted branch the event goes out after removeAt shifts the list, and the leave call already reads data, so order doesn't matter there. A test should check that each of the three actions delivers a KeyValuePair with the right site id and value string to a subscriber of getSubject.